If a system dialog briefly covers the chat or main screen, leaving the app afterwards no longer logs the user out of chat, so friends keep seeing them online. Leaving the app should always log chat out, whatever dialogs appeared before.

Today ChatManager bumps mActivitiesCount and calls handleConnection from onResume, which MainActivity and ChatMessagesActivity forward from their own onResume. The count is probably brought back down on stop, though that pairing still needs a look. A dialog that pauses and resumes the screen without stopping it raises the count a second time. When the user then leaves, only one decrement happens, so the count stays above zero and the connection is never dropped. The fix is to count on onStart so the call is symmetric with stop. Counting in onPause as well would be the other option, but then the chat would disconnect every time a dialog appears.

I rename ChatManager.onResume to onStart and move the calls in both activities. MainActivity keeps its receiver registrations in onResume, since those really belong to the foreground window. The test needs the device helper to pause and resume the front activity without stopping it. It then signs in, waits for Ann to show online, covers the screen with a dialog, and leaves through the search button. It must pin down that Ann goes offline.